Across the item edit dialogs, the horizontal offset for the image or file editor panel is held in a variable called `temp`. That name hides what the value is, which is the left x-coordinate that centres the editor in the 570-wide area. It should say so, and rendering should stay exactly as it is.

In this dialog the code computes `(570 - userDef6Edit.getImageEdit().getWidth()) / 2` and then passes it as the x argument to `userDef6Edit.setBounds`. The y is 20, and the height is the image edit's height plus 50. The comment already works the default 300x200 case through to x = 135. The arithmetic is fine. The only problem is the name `temp`, which makes a reader trace it into `setBounds` to find out it is the left edge. I'll rename it `left`. It is a local scoped to one method, so the rename cannot collide with or change anything else.

I considered pulling the centring into a shared helper on `AItemEditDailog`, because the same two lines repeat in several dialogs. That would change structure in every subclass and needs a closer look at each one first. So I'll keep this to a pure rename and apply the same rename to the matching blocks in the other dialogs, for consistency. Behaviour stays the same, including the negative x when a width is over 571. A layout test would only need to confirm the bounds are unchanged, for example x = 135 for the default size.